Several browser tests each build their own fake WebResourceRequest to hand to a WebViewClient. The copies are nearly identical but differ in small ways, and one test reaches the helper through an engine instance it does not need. I want one shared way for tests to create such a request so the copies go away.

Right now BrowserEngine has an instance method, request(url, mainFrame = true), that builds an anonymous WebResourceRequest: a GET with no headers, not a redirect, with a gesture. AdBlockTest and SettingsScreensTest each keep a private copy of the same thing. AdBlockTest's copy differs in that hasGesture returns false. SettingsScreensTest's copy takes only a url and is always a main-frame request. Nothing in the builder uses engine state, so I'll move it into BrowserEngine's companion object, beside resetTabs, and give it a doc comment. Then every test can import BrowserEngine.Companion.request or call BrowserEngine.request without needing an engine instance.

Both private copies get deleted, and their Uri and WebResourceRequest imports go with them. BrowserScreenTest's engine.request call changes to BrowserEngine.request. One thing to check is that AdBlockTest now gets hasGesture true. Its ad-block decisions probably don't depend on gestures, but I should confirm its assertions still hold. The SettingsScreensTest call sites keep passing only a url, and the default of true for mainFrame matches what that test had before. Existing assertions in those tests cover the behaviour, so no new test is needed.